The change-password first step (also used as "forgot password" when logged out) still depends on two separate `UiHelper` classes in different packages. Their colour, debounce, dp-conversion and activity-finishing helpers overlap with the shared `utils.AppUtils`. The send-code and check-code requests still start through the older `launchInFragment` launcher.

I want these screens moved onto `AppUtils` and the shared request helper, with the old helpers no longer used.

The send button's countdown also needs a clear owner in the fragment. While the countdown runs, the button should show the seconds left and be unclickable. When it ends, the button should be restored to "获取验证码".

Today the fragment imports `util.UiHelper`, which it uses for the phone field's `C333333` colour and for debouncing `tvPhoneNumberDeactivated` and `tvForgetAccount`. The survey screens import a different `helper.UiHelper` for `dpToPx` and `finishActivity`. The send and verify taps call `launchInFragment(this, SendCodeCoroutine(phone, this, null))` and the matching `CheckCodeCoroutine`, each taking a trailing null argument. Having two UI helper classes with the same name but different contents is confusing, and `AppUtils` already serves as the shared home.

I could keep `UiHelper` as a thin facade that forwards to `AppUtils`. That would leave two names for the same thing, so I would rather point every caller at `AppUtils` directly.

The naming is where mistakes creep in. The array form `UiHelper.setDebouncedClick` becomes `AppUtils.applyDebouncing`, while the single-view `setSingleDebouncedClick` becomes `AppUtils.setDebouncedClick`. A mechanical rename could easily send an array call to the single-view method, so I will check each call site, including `AccountSecurityActivity` and `ChangePasswordNextFragment`.

For the requests, I will call `ApiRequestHelper.launch(this)` with a lambda that runs `sendCodeCoroutine` or `checkCodeCoroutine`. Inside that lambda, `this` probably no longer means the fragment, so I have to pass `this@ChangePasswordPrepareFragment` explicitly. Those request functions live elsewhere and still need a look to confirm they take the fragment as their callback target.

The countdown UI moves into two fragment methods. A tick makes `btnSend` unclickable and sets its text to "重新获取(n)". The finish step resets the background to `sys_default_import_button_bg`, makes the button clickable again and restores "获取验证码". That finish behaviour should match what `DeferredFeedbackValue` kind 3 does today, which I will verify so the two paths do not diverge.

The tick does not touch the background, so whatever style the send step applies stays in place until the countdown finishes. Both methods use `binding`, so a tick arriving after the view is destroyed could fail. I need to check that the countdown is cancelled or tied to the view's lifecycle, alongside `requestJob` in `onDestroyView`.

A test should cover these cases:
- A tick with a given number disables the button and shows that number.
- The finish step restores clickability, the text and the background.
- An invalid phone still shows "手机号异常" without sending a request.
- An empty code still shows "验证码不能为空".
- Both forgot-password links remain debounced.